When I tap the right-hand language on the chat tab and pick a language, I do not get properly back to the chat. The app should return to the chat tab, not the first tab. The chat should show the language I picked, and my next recording should translate into it. The choice should still be there after the app is closed and reopened. Deleting chat rows one after another also needs to keep working, not just deleting a single row. Without this, choosing a target language on the chat screen is unreliable.

Today `HomeFragment` builds its `TranslatePagerAdapter` from `requireActivity()`, so the pager's pages live in the activity's fragment manager. When the user leaves home for the language picker and comes back, the pages are not tied to the `HomeFragment` that owns the pager. The old `HomePages.page` helper worked around this by scanning the activity's fragments and taking the resumed one. Opening the right tab has its own issue. `setCurrentItem` runs straight from the "fragment" argument, before the pager has laid out a first page. A scroll started that early finds no page and stops. So coming back from the picker with tab 1 requested can leave the pager on tab 0.

I am fixing the ownership at its source. The adapter will take the `HomeFragment` itself, so the pages are its children and stop and go with it. This is better than keeping the activity as owner and hunting for the right instance, because a new home destination then gets fresh pages. The opening tab will be set from a `post` on the view pager, after the first layout. A fixed delay or checking the pager's state would be more fragile than waiting one message for the layout.

The test helper has to follow the same ownership. `HomePages.page` will look through the child fragment manager of the current destination. This assumes the destination is the `HomeFragment` whenever a page is asked for, which holds in these tests. `LanguagePickerFragmentTest.laidOut` becomes package-visible so the chat test can lay out the picker list and click a row. I am also adding a history test with six saved items. I want to confirm that each row shows its own text once more rows than before are loaded.

The chat test needs to cover the whole trip. Tapping `secondLayout` opens the `LanguagePickerFragment`. Searching "beng" and clicking the first result returns to a `HomeFragment` whose view pager shows item 1. The chat's `languages2Text` should then read "bengali". A recording of "good morning" should come back with characters in the Bengali Unicode block, which shows the new target was really used and not just displayed. After stopping the controller and starting a fresh activity, `languages2` should still read "bengali", so the choice persists.

For the existing share/copy/delete test, one row hides bugs where a later deletion acts on a stale view or position. I will speak two phrases and wait for both rows. I will delete the first and check that one item remains, then lay the list out again and delete what is now at position 0, ending with zero items. Measuring and laying out the recycler before each lookup moves into a small `laidOutRow` helper, because `findViewHolderForAdapterPosition` only returns holders that are bound after layout. The rest of the test stays as it is, checking that the shared and copied text match the translation and that the Hindi/English labels survive a restart.

Edge cases I am watching: the picker search must put a Bengali entry at position 0. The posted `setCurrentItem` must not fire after the view is destroyed; it probably does no harm, but it still needs a look. Other places that construct `TranslatePagerAdapter` with an activity will need updating to the new constructor, which means a project-wide search.